The GPS and location-enabled checks branch on a bare API level 19 and spell out the fully qualified build class. That makes the intent hard to read next to the rest of the location code, which is being tidied up. The checks should read clearly and behave exactly as they do now.

Both isGpsEnabled-style checks and isLocationEnabled test android.os.Build.VERSION.SDK_INT against the literal 19. At or above it they read Settings.Secure.LOCATION_MODE: for GPS, high-accuracy or sensors-only counts as enabled, and for general location, any mode other than off does. Below it they query the providers directly. The number carries meaning, since it is the release where LOCATION_MODE exists, so I will compare against Build.VERSION_CODES.KITKAT and use the short Build name. KITKAT equals 19, so the branch taken on every device stays the same.

I need to check that android.os.Build is imported in this file, or add the import. The comments saying "Below 19" still describe the same boundary, so I can leave them. Since nothing behavioural changes, existing tests only need to keep passing. If tests exist, they should still cover devices on both sides of API 19 for both checks. This fits the wider naming cleanup, such as sConfiguration and stopIfUnused, happening alongside it.